The order list adapter calls its mode value a "selected position". The value does not mark a highlighted row. It picks which kind of order page the list is showing, and it decides whether an unpaid os07 order reads as "待支付" or as "已取消". The name misleads callers. The field, its getter and setter, and the comments should say it is a page type. Behaviour stays exactly the same.

Right now `OrderListAdapter` keeps an int `selectedPosition`, defaulting to 0, exposed through `getSelectedPosition` and `setSelectedPosition`. The setter calls `notifyDataSetChanged`. In `convert` the value matters only in the os07 branch. If pay state is ps01 and the value is 0, the row reads "待支付". Otherwise it reads "已取消" in gray. Nothing about this is a list selection. It is the kind of page the adapter is embedded in, so "position" invites someone to wire it to a clicked row index. I want to rename the field, getter, setter and comments to `pageType`. I prefer that to keeping the old name and adding explanatory comments, because a comment would not stop the misuse at call sites.

The logic stays identical. The default is still 0, the setter still refreshes every row, and the ps01 && 0 condition is unchanged. The public accessor names change, so callers of `setSelectedPosition` and `getSelectedPosition` elsewhere, probably the fragments or activities hosting order pages, have to move to the new names. I still need to search for those call sites. A test should pin down the labels. For an os07/ps01 order, page type 0 gives "待支付", and any other page type gives "已取消" in gray. A non-ps01 os07 order shows "已取消" regardless of page type.